The question-image loader in QuestionUrlCallback calls Glide through short, meaningless names such as f7.a7_2.l(...).n().V(...).k0(...).P(...).O(...). Its listener is written as an anonymous t3.e_2 with methods a and b and a raw Object resource that has to be cast to Drawable. This is nearly unreadable and hard to maintain. Other fragments are being moved to plain Glide calls at the same time. This loader should use Glide's public API in the same way. Behaviour must stay the same: immediate priority, retry on failure, analytics timing, and the ready-state updates.

Right now the callback builds a Glide request through a chain of opaque calls on f7.a7_2. It attaches a t3.e_2 listener whose a(...) handles failure and whose b(...) handles success, then loads into binding.questionImage. The success path casts the Object resource to Drawable. It reads a dataSource typed b3.a_2, logs it, and passes it to analytics.logImageLoad. Nobody can tell from the names what n(), V(), k0() or O() do. The neighbouring fragments are being changed to call Glide.with directly and to hold a RequestManager. This file stays inconsistent until it follows.

Reading the chain by position, it maps to Glide.with(context).asDrawable().load(contentUri).priority(Priority.IMMEDIATE).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. I take Glide, RequestListener, Target<Drawable> and DataSource from Glide's own packages, which needs four imports. Typing the listener on Drawable removes the cast, so drawable is just resource. I prefer the standard public method names over keeping the unclear wrappers. PosterImageLoader keeps calling n()/V()/a0()/P() through a RequestBuilder cast, so the method names there stay obscure. I would rather name everything properly here.

The bodies of both callbacks stay as they are. On failure it still logs a warning and retries. On success it still logs and records the analytics timing before checking whether the fragment is active. It still sets isReady = true, and both methods still return false so Glide goes on to set the image itself. One thing still needs a look: analytics.logImageLoad now receives a com.bumptech.glide.load.DataSource, and its parameter type must accept that. A test should check that a successful load reaches the image view, that logImageLoad is called, and that isReady becomes true. It should also check that a failed load triggers the retry.